When an ad page inside the full-screen ad view links to a special address such as a market:// store link, and no app on the device can open it, the ad should stay open instead of closing or crashing. Today that case is not handled safely. The ad should survive a link nothing can open, and a test should confirm that it stays open.

MultiAD loads the ad page into its webView, and its WebViewClient intercepts non-web links such as market:// and hands them off to another app through an Intent. If no installed activity resolves that intent, startActivity probably throws ActivityNotFoundException. Depending on how the override is written, that either crashes the host or leads the ad to finish itself. The wanted behaviour is that the client still claims the link, so shouldOverrideUrlLoading returns true and the WebView does not try to load market:// itself, and that the activity stays alive. That fits best in the client's handler: guard the hand-off and keep MultiAD running when no app can take it. Checking resolveActivity before starting is another option, but on newer Android versions package visibility makes that check unreliable, so catching the failure around the hand-off is sturdier. The banner's own tap path in AirAD probably needs the same guard, since a store ad tapped with no store app should leave the host running.

For the test I turn on checkActivities on the shadow application so that Robolectric throws for unresolvable intents the way a real device would. I build MultiAD with an adURL extra, read the private webView field by reflection, and call the shadow's WebViewClient with a market:// URL. The test asserts that the call returns true and that the activity is not finishing.